The incoming-call screen registers itself for proximity sensor updates and never stops listening. When the call screen is dismissed and the activity is destroyed, the listener is still attached to the SensorManager. That keeps a dead activity alive, keeps the sensor running for no reason, and lets stale proximity readings drive screen logic. The screen should listen only for as long as it exists, and a test should show that closing it detaches the listener.

In onCreate, IncomingCallActivity gets the SensorManager, looks up the default TYPE_PROXIMITY sensor and registers itself with SENSOR_DELAY_NORMAL. The comment there says the registration is for the life of the screen. Nothing undoes it, though. onStop only calls super, and there is no onDestroy. The readings drive UnlockMe and the show-when-locked flag, so a destroyed activity could keep reacting to sensor events and would stay reachable through the manager.

I want the teardown to mirror the registration. So I'm adding an onDestroy that calls super and then mSensorManager.unregisterListener(this). I'm not putting it in onStop or onPause because the comment and the far-proximity behaviour both assume the listener stays active while the screen exists. Stopping it early could stop the lock-screen flag from responding to proximity while the screen is only backgrounded. Unregistering with just the listener removes it from every sensor. I'll also update the comment to say the registration lasts until onDestroy.

In the existing CallFlowTest case, I'll keep the ActivityController instead of calling get() right away, so the test can drive the destroy step itself. After the far-proximity event sets FLAG_SHOW_WHEN_LOCKED, the test swipes the screen, destroys it through the controller, and asserts that the shadow SensorManager no longer lists the activity as a listener. I'll rename the test to say "until closed" so the name matches what it now checks. It probably needs assertFalse imported if it isn't already.